The home folder stack fragment no longer builds against the reworked base page and fragment-stack classes. Its stack lookup, default-page call, visibility callback, delayed posting and action-bar access all use names and signatures that have been renamed or dropped. It needs to follow the new API while keeping its behaviour: the same registered actions, the same default page on first creation, and the user guide still shown shortly after the page becomes visible.

Today the fragment gets its stack from getStackManager and registers action names such as "action_department_space" on every content-view creation, so a restored stack can still resolve them. It calls FragmentRedirector.showDefaultPage(fragmentManager, false) only when savedInstanceState is null. In onPageVisibleChanged it uses runDelayed to wait 300 ms, then shows the guide anchored on getActionLayout().getGuideView() if both exist. The base classes now name these getFragmentStackManager, onPageVisibilityChanged and postDelayed, and FolderMainPage and the offline list are moving the same way. I'll rename the calls in place rather than add compatibility shims in the base class, which would keep two vocabularies alive.

The default-page helper no longer takes the boolean. This fragment only ever passed false, so I still need to confirm the one-argument form does what false used to do. The action layout is now reached through getActionLayoutManager, and it offers getTitleView rather than a guide view, so the guide anchors on the title view. That visibly moves the guide's anchor, and someone should check it looks right. I keep both null checks, because the manager or its title view may still be missing 300 ms after the page becomes visible. A test should pin down four things: actions are registered on every creation, including after a restore; the default page is pushed only when savedInstanceState is null; the guide appears after the 300 ms delay only when the page becomes visible; and nothing is shown when the manager or title view is null.